The goods-manager callback methods are named showManagerFlagC, E, F, G and H. These letters say nothing about which server request each method answers. A reader has to trace presenter code to learn, for example, that F carries the createGoods reply. The callbacks should have names that state the operation they report: create goods, create assign goods, check release, edit goods and delete goods.

Today this card-package re-release activity implements several goods-manager view callbacks named only by letter. Its one real handler is showManagerFlagF. That method parses the createGoods reply and shows the success screen on success. On failure it shows the server's text, or a fixed message if the JSON cannot be parsed. The C, E, G and H methods are empty here. The file header even has to say that showManagerFlagF turns the reply into the success screen, and the letter gives no hint of that. I am mapping each letter to its operation from how the other screens use it. F answers createGoods. C answers createAssignGoods in the assign-account screen. E carries the release-permission check that sets cardSalePower. G answers editGoods. H handles delete.

The names belong to the shared view interface, so renaming only here would break @Override. The interface method names change too. Every implementer needs the same rename, and so does whatever calls these methods, probably the presenter. That includes the advertising fragment, the goods list, the assign, refresh and re-release activities, and any others not yet checked. Comments that name the old methods, like the header here, should be updated. Method bodies and parameter names stay as they are, so behaviour does not change. This is why I rename rather than add wrapper methods alongside the old ones. No new test is needed. The build is the check that no implementer or caller still uses an old name.